The settings chip in ColorizeSettingsPanels holds its rounded background shape in a local typed as a project-local CornerShape, not the standard Compose rounded-corner shape type. Other composables hold the same kind of value under their own local shape types. The code should use the real Compose shape type everywhere, so the types agree and the code reads plainly.

In the chip branch of ColorizeSettingsPanels, the code reads surfaceVariant from LOCAL_COLORS for the chip color. It then builds its shape with CornerSize.rounded(14.0F) and stores that in a local typed as CornerShape. That shape is passed together with chipColor into the background modifier, and that modifier then goes into the clickable and padding wrappers. The factory probably returns Compose's RoundedCornerShape anyway, so the CornerShape type only hides the real type. Other screens repeat the pattern with their own local types, such as RoundedShape and Rect2.

The fix is to import androidx.compose.foundation.shape.RoundedCornerShape and type the local as that. I leave the CornerSize.rounded call, the 14dp radius and the modifier chain alone, so behaviour stays the same. A wrapper type or a cast would keep the mismatch, so I am not using either. The same retyping happens in the other composables that use local shape types. I still need to check that CornerSize.rounded's declared return type fits RoundedCornerShape. A compile check that the chip still renders with its 14dp rounded background is enough.